When a subgraph is extracted from the semantic graph, the kept symbols lose the types recorded in their effective-type entries, along with the expressions those types reference. Consumers of the extracted graph then see dangling or missing type data. The extracted graph should carry everything a kept symbol's effective type needs.

In SemanticGraph, the selection pass walks each kept symbol and seeds selectedTypes and selectedExpressions. It starts from the symbol's entry in declaredTypes, then adds function signature types and the expressions named by attributes, roles and the rest. It never looks at effectiveTypes. Any type that shows up only as a symbol's effective type, and any expression inside such a type, is therefore not collected, and the filtered graph can point at ids it no longer holds. The fix is to look up effectiveTypes for the symbol and run collectType on both effective.declaredType() and effective.effectiveType(). Checking only effectiveType() would not be enough, since the declared type stored in the effective entry may differ from the declaredTypes entry.

A symbol with no effective entry needs a null check. Collecting into LinkedHashSets makes duplicates with the declared type harmless. The seeding comment should also mention effective types. Later, the effectiveTypes map probably has to be copied into the result for the selected symbols, and that still needs a look. A test should build a symbol whose effective type refers to a type and an expression reachable from nothing else, extract that symbol, and check that both survive in the result.